The home module repository is growing to load, refresh and paginate home sections from the API and the local database. It needs to sort finished sections by their place on the home screen and to build course sections under short, readable names, but HomeSection offers neither today.

HomeSection is a sealed class built with a position. Its itemCount is an exhaustive when over the subclasses, so AvailableCoursesSection reports its data size. The repository's new coroutine paths, dataCoroutine and refreshCoroutine, resolve each module and then call sortedBy on every result, so each section has to expose its place. I add a read-only index that returns position. It adds no new state, and the repository reads an intent-revealing name. The sort is over the position from the API response, so gaps left by dropped modules do no harm, and factory modules at -1 still come first.

For construction I put Courses and UserCourses in a companion object. Each one delegates to the existing AvailableCoursesSection or UserCoursesSection constructors: Courses either from a HomeModule or from id, position, title, style and data, and UserCourses only from a HomeModule. Each returns HomeSection, not the concrete type. I choose factories over new subclasses because a new subclass would need another itemCount branch and would not add any behaviour. Tests should check that index equals position, that each factory yields the expected subclass with matching itemCount, and that sorting by index orders mixed sections correctly.